The binding adapters still call helpers whose names are unclear or no longer match the APIs being adopted elsewhere. The multi-line edit box height uses ConvertUtils.a, and comment liking uses UserRepository's old praiseComment. Both should use the project's current, readable API names so the code compiles and reads consistently.

Other files are moving to the readable names at the same time. The utility imports switch from the short e.c.a.b classes to com.blankj.utilcode.util. On UserRepository, calls like deleteQuestion, recordShare, addReadRecord and recordCourseView become deletePost, reportShare and reportClick. This adapter still has two holdouts. One is ConvertUtils.a(206.0F), which sets the fixed height of the multi-line EditText. The other is UserRepository.getInstance().praiseComment(...), which runs after the login check when a comment is liked. I am renaming these to ConvertUtils.dp2px and likeItem. The arguments stay the same: 206.0F, and the comment id with a CommentPraiseCallback wrapping the bean.

I need to check that likeItem on UserRepository takes an id and that callback type, and that dp2px gives back the int height the old call gave. Anything left still calling praiseComment needs a look. A test should check that a liked comment sends its id through likeItem, and that the multi-line field is 206dp tall in pixels with its text at the top.